The route planner UI test and the loop generator UI test each carry their own private copies of the same helpers. One waits for a piece of text to appear while scrolling lists toward it, one finds the first matching node and scrolls it into view, and one clicks a clickable node by its text. The copies are already drifting apart: they use different timeouts, and any fix has to be made twice. I want one shared implementation that both tests use, with each test still able to set its own wait timeout, and no change in how the tests behave.

Right now RoutePlannerScreenTest defines private waitFor, find and click functions that work against its compose rule. waitFor calls waitUntil with 20_000 ms. Inside, it checks whether any node with the text exists, and if not, it tries performScrollToNode(hasText(text)) on the first node that has a scroll-to-node action, counting success as "found". find looks for the matcher. When nothing matches, it scrolls the first scrollable node to it, then returns the first match after a best-effort performScrollTo. click is find with hasText plus hasClickAction, then performClick. LoopGeneratorScreenTest has the same bodies, except that its waitFor uses 30_000 ms.

The cause is plain copy-paste, so the fix is to move one copy up to file-level scope. I considered a base test class or a separate utility object. Extension functions on AndroidComposeTestRule<*, *> fit better. Both tests already hold a createAndroidComposeRule<MainActivity>() as `compose`, so compose.find(...) reads naturally. The star projections let the helpers accept any activity or rule type without tying them to MainActivity. I'll put them at the bottom of the route planner test file, in its package, and the loop test will import them from com.lanmevel.app.routing. A separate shared test-utilities file might be cleaner later, but this keeps the change small. The timeout becomes a parameter so each test keeps its own value, 20_000 for routes and 30_000 for loops. I'm not adding a default, because the two callers want different values.

One trap: the private wrappers in each test have the same names as the extensions. Inside the route planner wrappers, the call has to go through the explicit receiver, as compose.waitFor(text, 20_000). Member functions win over extensions only for the same receiver type, and the class members take a different receiver, so compose.find resolves to the extension as long as the signatures don't clash. The loop test drops its own find and calls compose.find directly. It also loses the imports it no longer needs: SemanticsMatcher, SemanticsNodeInteraction, hasScrollToNodeAction, performScrollTo and performScrollToNode. The route planner file needs an import for AndroidComposeTestRule.

This doesn't need new tests. The existing UI tests in both classes are the check: they should pass as before, with the same timeouts, scrolling and click behavior. I need to confirm that the loop test compiles against the routing package and that nothing else in either file still depends on the removed private helpers.